When Android restarts the sticky mobile card service after its process is killed, it calls onStartCommand with no intent. That restart should neither crash nor lose the card number already stored, so NFC card emulation keeps working without the user opening the app again.

In S1MobileCardService.onStartCommand, the code reads strCardNum, strSiteKey and nDegree straight from the intent. On a sticky restart the intent is null, so the first getStringExtra call throws. processCommandApdu reads the stored number anyway, so a restart has nothing to re-initialise. The simplest fix is to return START_STICKY as soon as the intent is null and not touch the fields. I could build defaults or reload them from storage inside onStartCommand, but that duplicates what processCommandApdu already does.

In the same class, ApduTask reads the static session field, which onDestroy clears. I will have each task capture the session when it is created, so a task that is already running keeps its own session. In MobileCardServiceTest, the existing flow ends after the dialog is dismissed. I will extend it to build a fresh MobileCardService, call onStartCommand(null, START_FLAG_RETRY, 3), and assert two things: the call returns START_STICKY, and the stored card number is still "1234567890123".